The app can read a leaderboard's results, but it has no way to ask the server which leaderboards the player can see. Without that list, the leaderboards tab cannot offer a tab per leaderboard, its prizes, how to join it or when it ends.

Right now the Retrofit interface has leaderboard calls for results and opt-in store items and payment, but nothing that lists the leaderboards themselves. The new leaderboards screen needs that list to build its filter tabs and timers. I'm adding a GET to api/exchange/{webKey}/leaderboards that returns a List of LeaderboardResponse. It follows the existing endpoints: webKey is a path parameter and the token travels as the gan-api-token header, as postPromoOptIn does, while the player travels as the gan-api-player header rather than in the path as postPromoOptIn has it. I'm not reusing the results endpoint, because it answers per instance and cannot enumerate leaderboards.

ApiService needs a matching method that wraps the call in safeApiCall, so callers get a ResultWrapper. LeaderboardsUseCase then maps each response into a LeaderboardTypeModel. Most response fields are nullable, so the mapping has to cope with a missing name, prizes or end date. A test should check that the path and both headers are sent correctly and that an empty array parses to an empty list.